The class that tracks the word-lookup history behind the backward and forward buttons has the unclear name `s_2`. Its callers across the overlay, home screen, adapters and activity are hard to read. It should have a name that says what it holds, with behaviour unchanged.

Right now `s_2.b()` returns a shared instance. It holds a list of looked-up words in `d` and a current index in `a`. The back and forward views sit in `b` and `c`. `c()` decides whether the index can be used for a lookup. `d(View, View)` refreshes the views and `e(String)` records a new word. The class never deals with billing or purchases, even though the `com.android.billingclient.api` package and local names like `purchases` suggest it does. I'm renaming the class to `WordHistory` and keeping it in its current package, so the only edits are import lines and type references. Moving it to another package or renaming its members would touch far more code, and that's better done as a separate step.

Every reference to the type has to change: `InstantScanOverlay`, `HomeFragment`, `HomeTask`, `HomeAdapter`, `ItemClickListener`, and the fully qualified calls in `DictionaryActivity`. Any ProGuard keep rules or reflection that use the old name still need a look. A build that compiles cleanly is the main check, plus a quick back/forward navigation run to confirm the history still moves.